The customer app cannot send a rating and comment for a finished taxi order to the dispatch server, because the order API has no call for it. The dispatch server's base URL is also fixed in code, so it cannot point at a local or test server the way the other providers are being changed to.

Right now SeDiOrderApiProvider builds its Retrofit instance with a hard-coded base URL. Its order interface covers fetching orders and order operations, and those take the auth QueryMap plus an orderid. There is no set_rating request at all. The new blocking ServerManager.setRating needs a Single<OrderOperationInfo> whose success flag it can wrap in a Server result. So I am adding a GET on api.ashx with q=set_rating, and it keeps the usual auth map. The orderid goes as a String, because that is what the ServerManager caller passes, unlike the Int orderid the existing order calls take. Rating goes as an Int and the comment as a String.

For the base URL, I am wrapping the existing address in local(...), the same way the Yandex, Here and Nominatim providers do. That keeps every provider redirectable through one helper instead of adding a per-class override. I still need to check how a comment that is empty or has spaces and non-Latin text gets encoded in the query. A test should pin down the exact query string: q=set_rating, orderid, rating, comment, plus the auth entries.